The word reward popup has three problems. When the reward is cash, the doubling coin animation overwrites the money amount with a coin count. Dismissing the popup fades it to full opacity, so it just vanishes with no fade-out. Opening it again through the fifth-level show path keeps the previous "already rewarded" state, so the new reward cannot be claimed. Each case should behave correctly.

The doubling animation in WordRewardViewJump runs a ValueAnimator from rewardCoin to rewardCoin * 2. On every tick it writes "+" plus the grouped value into binding.moneyTxt. That text view is probably shared with the cash display, so when rewardMoney is non-zero the animation replaces the money amount with coin numbers. I plan to write the tick value only when rewardMoney is 0. The animator keeps running either way, so its end listener still fires. I prefer that to not starting it at all, because that listener probably does follow-up work I don't want to skip. In hide(), animate().alpha(1f) does nothing visible, since the view is already opaque. It should target 0f before the end listener acts.

show5() sets showing and alpha but never clears rewarded. A second show therefore inherits the previous claim and blocks reward. I'll reset it there. Other show methods still need a look to see whether they reset it too. Tests should cover three things: a cash reward keeps its money text during the animation, hide ends at alpha 0, and a repeated show5 lets the user claim again.